The shared RecyclerView adapter base in com.lanvalix.md.base.ui is named BaseRecyclerAdapter2. The name says nothing and looks like a leftover duplicate. It should carry a clear name in the project's MD naming style, and every adapter that extends it should follow, so the codebase reads consistently.

GameRoomViewerAdapter extends BaseRecyclerAdapter2, parameterised with GameRoomViewerViewHolder and GameUserInfo. Many other adapters use the same base: game, login, sticker, share, avatar and label adapters, plus BaseUserRecyclerAdapter. Some pass type parameters and some extend the raw type. The trailing "2" gives no hint of what sets this class apart, so I'm renaming it to MDBaseRecyclerAdapter in the same package. That fits names like MDBaseUser. I'm renaming rather than adding a subclass or alias, because keeping two names for one class would keep the confusion going.

The rename is purely mechanical. Each subclass needs only its import and extends clause updated, with generics and constructors untouched. Where import order matters, the new import moves after BaseViewHolder. I still need to search for leftover references, including the class file itself, inner classes and non-Java references. Compiling the whole project is the real check; no behaviour should change.